The playlist code builds each item's media metadata through `MultiDispatcher`, constructed with an unexplained `17`. That is hard to read and maintain. Playlist metadata should come from the standard support-library metadata builder, like the other metadata sites, with the same fields and the same item selection.

For each `AudioNode` with a non-null `audioUrl`, `MediaPlaylist` creates a `MultiDispatcher(17)`. It passes that to `AppUtils.putMediaMetadata` with the id, URL, title and image URL, then collects `toMediaMetadata()`. The class name says "dispatch", yet it is used as a metadata builder, and the meaning of `17` is unclear. The default metadata and single-item metadata code is moving to `MediaMetadataCompat.Builder` with `build()`, so the playlist should match rather than keep the last caller of `MultiDispatcher`.

Swapping in `MediaMetadataCompat.Builder` here means `AppUtils.putMediaMetadata` must accept that type. Its signature and body still need a look, and it probably calls something like `putLong2` with reversed arguments that must become `putLong(key, value)`. The skip for nodes without audio and the empty-string fallbacks stay as they are. A test should confirm that only nodes with an `audioUrl` produce entries, and that each entry carries the expected media ID, URI, title and icon values.